The detail screen test reaches a child place by calling IntentUtil.startDetailsForId with a hand-built ParentHolder. That skips the step a user actually takes: tapping a child row on the parent's detail screen. So the test never checks that the parent's own screen passes its name and address through to the child. I want the test to open the child from a real parent row and then confirm the child shows the parent's address and links back to the right parent.

Today this part of the test builds a ParentHolder for "1001" "Sunny Park" by hand and passes it to IntentUtil.startDetailsForId for child "1002". It then checks that "Park Pavilion" shows the parent's address, a "Located in" label and the parent in row 0. Because the parent data is typed straight into the test, any bug in how DetailActivity fills that holder from a loaded parent would go unnoticed. The better path is to open the parent building itself with open("1005", "Chapel"). Then I click row 0 of its inner_places_list and read the started intent through shadowOf(app).getNextStartedActivity(). This exercises the real click handler instead of a shortcut helper. Building a fake intent in the test would only repeat the shortcut, so I don't take that route.

The fixture data probably has "Chapel" at "Solnechnaya street 9" with "Bell Tower" as its first child. I still need to check that the test's fake responses have this, and that row 0 is the Bell Tower. The child screen should show the title "Bell Tower", the parent's address, the "Located in" label, and one row titled "Chapel". Clicking that row must start the parent with EXTRA_PLACE_ID "1005" and EXTRA_PLACE_NAME "Chapel". That closes the round trip from parent to child and back. The connectivity-receiver part that follows still opens "1001" and does not change.